Every cache that extends SimpleDataCache builds its main storage with the same anonymous SimpleStorage subclass. The copies differ only in the value type and in how the primary key is computed. Defining a cache should mean stating just those two things, without copying the array-building getAll boilerplate into every class.

Right now RateSnapshotCache's createMainCache returns an anonymous SimpleStorage. Its getAll synchronizes on mutex and copies cache.values() into a new RateSnapshotVo array. Its getPrimaryKey returns null when snapTime is null, and otherwise returns rateCode, a "|", and the snapTime millis. The same getAll appears almost word for word in MarginCache, ClientCache, OrderCache, SpreadCache and many others. Only the array type and the key expression change. Because the array type has to be concrete, getAll can't be written once generically unless the storage receives the element Class.

I'll add a static factory, SimpleStorage.keyedBy(Class, key function). It builds the typed array through the Class and calls the lambda for the primary key. Each cache then becomes a single line. The key logic must stay exactly the same, including returning null for a null snapTime. A test should check that getAll still returns a correctly typed array of every stored value, and that a VO with a null key is handled as it was before.